The NAP analytics event types (ElementV3, DigitalContentV3 and the napEventEngaged and napEventImpressed parameters) are moving to shorter, consistent field names that match the V3 schema. The digital catalog tab dispatcher still uses the old names, such as elementType, elementLocation, elementLocationPath, sha256HashedCustomerID, navigationMethod and digitalContent, so it no longer matches the updated dispatch API. This dispatcher's tab click and tab impression events need to use the new names. The values they send should not change, so the events reach the backend exactly as they do today.

This dispatcher sends two NAP events for catalog tabs. The first is a CLICK engagement on the HOME page type. The second is an impression on the CATEGORY_RESULTS page type. Both build an ElementV3 of type TAB with "Content/TabItem" as its location, the tab value, and the index. Both pass an empty string for the hashed customer ID, NOT_APPLICABLE as the page container and "CONTENT" as the navigation method. Both also pass two DigitalContentV3 entries: one CANVAS entry carrying tabItemId and one CANVAS_BLOCK entry carrying tabBarId.

The NAP dispatch API and its model classes are being renamed across the codebase. The same migration is happening in HomePageAnalyticsDispatch and ContentPageAnalyticsDispatch. Because the renamed arguments here are passed by name, this file stops compiling until it follows the rename. The mapping is as follows. elementType becomes type, elementLocation becomes id, and elementLocationPath becomes value. On DigitalContentV3, digitalContentIdType and digitalContentId become idType and id. sha256HashedCustomerID becomes contextId, navigationMethod becomes feature, and digitalContent becomes digitalContents.

I am keeping named arguments rather than switching to positional ones. Some other call sites use positional DigitalContentV3(CANVAS, componentId), but named arguments make this kind of rename safe, because any mismatch fails at compile time instead of silently swapping two strings such as id and value. I am also leaving the empty contextId as it is. Home page events use a random UUID here, but changing the value is outside the scope of this rename.

Other callers of napEventEngaged, napEventImpressed and the ElementV3 constructors still need to be checked for the same rename. A test should capture the arguments passed to napAnalyticsDispatch for both tab events. It should assert that type is TAB, id is "Content/TabItem", value is the tab value, and the index is passed through. It should assert the page type for each event (HOME for the click, CATEGORY_RESULTS for the impression), an empty contextId, and feature equal to "CONTENT". Finally, it should check that digitalContents holds CANVAS with tabItemId followed by CANVAS_BLOCK with tabBarId, in that order.